The unmarshaller access classes still cast the result of each JiBX_bindingMungeAdapter newinstance factory to the type it already returns, for example DeleteNodeAction. These redundant casts add noise and draw warnings. They should go, with unmarshalling behaviour left exactly as it is.

In unmarshal, DeleteNodeAction's access class casts obj to DeleteNodeAction. When that is null, it calls JiBX_binding_newinstance_1_43 and casts the result to DeleteNodeAction again. Then it parses to the "delete_node_action" start tag. The second cast only makes sense if the factory's declared return type is wider. The factory probably already returns the concrete type, so the cast is dead weight. Removing it compiles only if newinstance_1_43 returns DeleteNodeAction or a subtype, so I need to check that, and check the same for every other factory whose call loses its cast.

The cast on obj stays. It is the one real check: a supplied object of the wrong type still fails with ClassCastException, and a supplied object is still filled in place. The same edit goes into the sibling access classes that call the other numbered factories. A test should pin down three things. A null obj yields a fresh DeleteNodeAction. A passed instance is returned populated. A wrong-typed obj still throws.